When editing an address, choosing a province that has no cities in the region picker breaks the form instead of being accepted. This should work: such a province should be selectable, the region text should show just the province name, and the saved ids should be filled in as far as the data goes. Users in regions like that currently cannot complete their address, so the picker must cope with provinces that have no city or district data.

In onOptionsSelect the code reads the province name from options1Items, then unconditionally indexes options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(option3). When a province has no cities, its entries in options2Items and options3Items are probably empty lists, so those get calls probably throw an index exception. Then queryAddressId walks the ProvincesBean tree by name. It already null-checks a city's district list, but it calls getList().size() on the province's city list with no check, so a province whose list is null fails there too.

My fix stays local. In onOptionsSelect, when the province's city list is empty I set city_name to "", and when its district list is empty I set region_name to "". The label then becomes just the province name. In queryAddressId I add a null check on the province's city list to the inner loop's condition. This matches the existing guard on the district list. I could wrap things in try/catch instead, or rebuild the picker lists so no province is ever empty. The first hides real errors. The second would change the data the picker shows. The guards fix the exact point of failure and follow the pattern already used.

Some edge cases. With empty names no city matches, so city_id and region_id keep their previous values. That is already how a level with no match behaves, and I am updating the comment to say so. A province that has cities but one city with no districts still goes through the existing null check. A test should select an empty province and confirm there is no crash, that tvCity shows only the province name, and that province_id is set.